The Entity field named `frames` actually holds a unit's current health, and `spacing` is really the selection-blink countdown. Anyone reading combat code or tests gets misled by these names. Rename them so the names say what they hold. Behaviour must not change, and the tests must keep compiling.

In Entity, `frames` is current health. Unit sets it to `hitPoints` on construction, `takeDamage` subtracts from it and clamps it at 0, MapUnit's `onHit` does the same, and `drawBar` draws it against `hitPoints`. A comment in Unit even has to explain that "frames is the current health". `spacing` is the counter that `setActive(true)` sets to 11, that counts down every 50 ms, and that drives the chassis blink. I'll rename them to `health` and `blinkCount`. A plain rename seems better than adding accessors or keeping the old names with comments, because the comments are the problem I'm removing.

The fields are protected, and the tests reach them from the same package. So this OrdersTest and the other test files (CombatTest, BuildTest, and the `Phone.place` helper) all have to move to `health` in the same step, or compilation breaks. Here that means the ore harvest check, expecting `hitPoints - 100`, and the alien-damage loop and its assertions. No test logic changes. The existing assertions already pin the behaviour, so passing them unchanged is the check. I should also grep the rest of the project for leftover uses of `frames` or `spacing`.